The application class talks to its libraries through members with unclear single-letter names: the database wrapper, the Sentry context, the breadcrumb and user builders, and the EventBus post calls. These do not match the documented public APIs of greenDAO, Sentry and EventBus, so the code is hard to read and fragile to build against. I want it to use each library's normal public calls with no change in behaviour.

The Sentry DSN is also fixed in code. It should be possible to point it elsewhere at launch, with the current value kept as the default.

Other screens also need app-wide state for the current order status (0 meaning no order) and for whether the version check has already run.

Right now `onCreate` wraps the writable database with `org.greenrobot.greendao.a.b.a(...)` and gets the Sentry context through `Sentry.b()`. It also fills builders by writing to fields like `breadcrumbBuilder.d` and `userBuilder.d`, then passes all of those fields to the `Breadcrumb` and `User` constructors by hand. The location callback posts events with `EventBus.a().c(...)`. Each of these is the meaning of a public call hidden behind an unclear name. The cause of the trouble is that the code depends on those names instead of on the libraries' stated APIs.

I want the code to say what it means. `helper.getWritableDb()` gives the `Database` for `DaoMaster`. `Sentry.getContext()` gives the context. `setMessage`/`setEmail` followed by `build()` replace the field writes and the constructor calls. `EventBus.getDefault().post(...)` replaces the posts. I prefer `build()` to keeping the positional constructors, because the positional form only works if I know which field is which. The builder settles that for me, and it probably yields the same objects with only the message or email set. The order of steps stays put. `daoSession` is still null until the assignment runs. `LocationPointEvent` is still posted only when `locationPointEnabled` is set, and `LocationInfoEvent` goes out on every successful fix.

For the DSN, I read `System.getProperty("sentry.dsn", ...)` and keep the current string as the fallback, so nothing changes unless the property is set. One edge case: a property set to an empty string comes back as empty rather than falling back. That still needs a look wherever the DSN is used. I add `orderState` and `versionChecked` as plain public fields for the other screens to read and write.

Other files move the same way. `AlipayPayHelper`, `LaunchActivity` and `RedEnvelopeShareHelper` switch to `EventBus.getDefault().post`, `QMUIStatusBarHelper`, `Glide.with(...).load(...)` and `IUiListener`. `LaunchActivity` now calls `MyApplication.getApp()` and `removeActivity`, so I need to check that this class exposes those names. A test should confirm three things. The DSN honours the property and otherwise uses the default. The breadcrumb message and user email reach the Sentry context. Each location event is posted under exactly its current condition.